The defaulting constructor of BonusProgressDTO uses unclear parameter names, `n` and `defaultConstructorMarker`. The bitmask's purpose is hard to read from them. Give them descriptive names consistent with the other DTOs, with no change in behavior, so the constructor is easier to understand and maintain.

The constructor takes acceptanceRate, deliveryTime and deliveries plus an int `n` and a DefaultConstructorMarker. Bits 0x1, 0x2 and 0x4 of `n` each replace the matching argument with null before it delegates to the three-argument constructor. The logic is fine, but `n` says nothing about its role, and the comment above it refers to that opaque name. I am renaming `n` to `mask` and the marker to `marker`. The same renaming is happening across the sibling DTOs (BonusDetailsDTO, BonusDeliveryTimeDTO, BonusAcceptanceRateDTO, BonusCityDTO and others), so the convention should match everywhere.

This is a pure rename. The parameter types, their order and the bit tests stay identical, so callers are unaffected, and I update the comment to say `mask`. A test only needs to pin down the existing behavior. Mask 0 passes all three values through, mask 7 nulls all of them, and a single bit such as 0x2 nulls only deliveryTime.